The realtime server-event handler for the VPN screen cannot be used as it stands. It is private to its own file, so the view model cannot start it. It also writes state fields (session expired, message, email verified) that probably do not match what the UI state exposes and what screens read. Server pushes such as session expiry, subscription expiry and email verification need to reach the UI reliably.

Today startSse is a private top-level extension on VpnViewModel, so only its own file can call it. The view model's sibling helpers are in the same position, so they need the same visibility fix. I am making it internal, which is enough for module-wide use without exposing it further. I am also renaming it to listenToServerEvents, because startSse reads as the mirror of stopSse but really dispatches every event type. The handler writes sessionExpired, message and emailVerified, while the UI state probably names these forceLogout, error and isVerified. I will map each one and check any screen that still reads the old names.

The dispatch logic stays the same. session_expired disconnects, stops the stream and flags forceLogout. subscription_expired disconnects but keeps the stream, bumps unreadCount, and sets the renew text with isError and subscriptionExpired. trial_disconnect falls back to 300 seconds when its payload is not numeric, and unlisted types are ignored. A test should feed each event into the handler and assert the resulting fields, especially that only session_expired stops the stream. I also need to update every caller of the old name.